The locomotion and return-to-start pickers in the search screen get their dialog titles from raw numeric resource IDs. Those numbers can point at the wrong string, or at nothing, whenever resources are regenerated. The titles should come from named string resources so they stay correct.

Right now onLocomotionClick calls getString(2132017181) and onReturnToStartClick calls getString(2132017203) to get the dialog titles. These literals assume a fixed value in the generated R class. When resources are added or reordered, those IDs can move, and the dialogs would quietly show the wrong text or throw Resources.NotFoundException. The better fix is to reference R.string.search_locomotion_title and R.string.search_return_title by name. I still need to confirm that both entries exist in the string resources and that their text is the intended title, and add them if they are missing. Caching the numbers in constants would not help, because they would still drift.

The rest of each handler stays as it is. Locomotion still goes through showChoiceDialogInFragment into notesInput, and return-to-start still goes through showChoiceDialog into searchInput, as the existing comments describe. A test should open each picker and assert that the dialog title equals the named resource's text, including under another locale if translations exist.